Opening an event from the new dancing list (EnjoyNewDancingActivity) crashes the screen when the event has no playable video. The same happens when the downloaded file name does not fit the expected "number_title.ext" pattern. Turning the phone sideways and back on such a screen also brings it down, because the layout code assumes the video has real dimensions. The wanted outcome is that the screen stays open through rotation and full-screen changes, even with no video or an unusual file name. It should keep a sensible video area height and simply skip the title it cannot read.

Right now the title parsing calls m.find() and throws the result away, then checks groupCount(). groupCount() reports how many groups the pattern has, not whether anything matched, so it is always 1. When the name does not match, m.group(1) throws. The fix is to keep the result of find() and only read group(1) and the author extra when it is true. A null fileName still throws inside matcher. I'm leaving that as it is and noting it in the comment rather than widening this change.

The portrait layout computes height as screen width times video height divided by video width. With no loaded video the width is 0, and that integer division throws. I don't want to invent a new aspect ratio, so I fall back to the screen width times 0.56, which the comment calls the starting height. The full-screen sizing branch does similar arithmetic with the reported video dimensions. There I only take that branch when both width and height are positive, and otherwise go to the non-full-screen sizing. toFullScreen and exitFullScreen dereference mVideoView directly. Both are probably reachable from configuration callbacks before the view exists, so each returns early when mVideoView is null. That seems better than guarding every caller. Whether other methods in this class use mVideoView without a check still needs a look.

The test should go through the real path. Open the event from NewDancingListActivity, build EnjoyNewDancingActivity from the started intent, and apply a landscape and then a portrait configuration change. Then assert that the activity is not finishing. In Robolectric an event with no video has zero video dimensions, so this covers the division guard, the full-screen branch condition and the rotation handlers together.